The notifier factory in the conn.broadcast package is still called ConnectionFactory2, an unclear name with a leftover suffix. Callers such as the connection service and the call activities should refer to it as ConnectionFactory, so the code reads cleanly and has one obvious name for the factory.

Right now PassnowConnectionService imports ConnectionFactory2 and uses ConnectionFactory2.getNotifier() to set the initial connectionManager, which initHandlers() later replaces with a VibratorNotifier built on getBaseContext(). The pair-device and incoming-call activities get their notifiers from the same class. This is a rename only, so I keep the behaviour as it is. getNotifier() and getVibratorNotifier() stay as they are, and so does the field initialisation and its later replacement.

Beyond the import and the call, the comment in initHandlers() names the factory, so I update it too or it goes stale. The factory class itself has to be renamed, and I still need to search the project for any other reference to ConnectionFactory2, including non-Java mentions, so nothing breaks. A test needs no new logic. A clean compile plus a check that the service and both activities still get a non-null VibratorNotifier is enough.